The GoBackOtaFlowBlock constructor, like several other flight blocks, takes its fragment manager typed as `android.support.v4.app.m`. That single-letter name gives no hint that it is the support library's fragment manager, so callers and readers have to guess what they are passing. It also leaves the file out of step with the rest of the flight module, which is moving to the readable name. The wanted outcome is that the block declares and imports `android.support.v4.app.FragmentManager` by that name, with construction and the hot-patch hook behaving exactly as before.

Today GoBackOtaFlowBlock imports `android.support.v4.app.m` and uses `m` in two places. The first is the type of the `fragmentManager` constructor parameter. The second is the `Class[]` signature arrays that the constructor hands to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Those arrays describe the parameter types for the Robust patch lookup, which is keyed by the hash string "d706a3f334bcdd763bee34ba32cfff14". I am referring to the same class through a readable name, so this is a rename and should not change the logic. The other parameters stay as they are: context, both OtaFlightInfo values, fromCity, toCity and mSourceType. The early return when a patch is supported also stays, and so does the assignment of forwardInfo that follows.

I could just add a comment saying that `m` means FragmentManager, but that leaves the cryptic type in every signature and in the patch metadata. It would also leave this file out of step with XProductCouponBlock and OtaListBlock2, which are switching to `FragmentManager` at the same time. The better fix is to change the import and every use together. The `Class[]` arrays must read `FragmentManager.class`, or they will no longer match the parameter list. I am keeping the hash strings and the flag constant 6917529027641081856L as they are, because I am not changing the method's identity.

This only builds if `android.support.v4.app.FragmentManager` resolves in the support library the project compiles against, so that still needs a check. Callers that build this block probably already pass a support fragment manager, for example from `getSupportFragmentManager()`. They should compile unchanged once the type resolves, but I still need to look at each call site. I should also search this file for any other `m` references beyond the constructor. A test should build the block with a real support FragmentManager and confirm it constructs without error and keeps forwardInfo. A second test should check that, when a patch is active, PatchProxy gets a signature whose second entry is FragmentManager.class.